On the generic keyboard till, cancelling a sale needs a confirmation step the cashier can rely on. After the cashier presses the cancel key and the till asks for confirmation, only an empty Enter should cancel the transaction. Back should keep the sale going, and an Enter pressed after Back should not cancel it. A code typed and entered while the question is open should be sold as an item, not taken as a yes. Without this, a cashier could lose a sale by accident, or have a scan swallowed.

The keys test drives the keyboard SalesView through listen() with typed input. So far it covers quantity, item, payment, option and logoff keys. The cancel flow spans the view and its presenter. The cancel key with nothing typed raises CancelTransactionEvent. The presenter then asks the view to show the question, through showCancelConfirmation, which may be a new hook on the view; I need to check that. The view must then decide whether the next Enter is a confirmation, and that decision is where the risk is.

I want the pending question to be a state inside the view that only an empty Enter consumes. Back clears that state without firing anything. An Enter with text is still an ordinary item entry and fires AddItemEvent. I prefer this to treating any Enter as a confirmation while the question is open, because with that approach a scanned or typed code would cancel the sale. It also has to be a separate confirmed event, so the presenter can tell the first request from the answer.

The test wires collectors for the cancel request, the confirmation and item adds, and runs one sequence. It presses cancel, gets the question, presses Back and then an empty Enter, which must fire nothing. It gets the question again and enters a code, which must be sold. It gets the question a third time and presses an empty Enter, which must confirm. Exactly three events must come out, in this order: the cancel request, the item add, the confirmation. The key numbers 10, 2 and 1 are the ones I read as cancel, Back and Enter; I should check them against the key mapping.